The runnable that dispatches deferred work by kind has nothing to do for the turbo setup. A posted turbo-setup runnable therefore never starts turbo. It should start it, and only once per setup instance, even if the runnable is posted or run more than once.

TaskRunnable9 casts target by kind and runs a fixed action for each kind. Kind 7 reports a publish failure and kind 9 tears down a WebViewCardViewHolder behind a guard. There is no branch for kind 8. A TurboSetup posted with kind 8 probably falls through with nothing done, so turbo setup never gets kicked off on this path. I'll add an 8 branch that casts target to TurboSetup and calls start().

Start must not run twice if the runnable is posted more than once. So I follow the kind 9 pattern: check the instance's started flag, set it, then call start(). I keep the guard at the call site rather than moving it into start(), because other callers may depend on start()'s current behaviour. That still needs a look. The flag has to be writable from here, so TurboSetup probably needs changes too. If it is touched from more than one thread, this check-then-set is not atomic, so I should confirm the runnable runs on a single thread. A wrong target type still throws, as the class comment states. Tests should check that running the kind 8 runnable twice on one instance calls start() once, and that a fresh instance starts.